Clearing the element table leaves its rows in place and does not restart the auto-generated id at 1. Also, a nearby boolean-returning method in the same DAO reports success even when its database operation throws. Callers need an actual wipe and an honest success flag.

Right now `deleteAll` passes both its DELETE and its sqlite_sequence UPDATE through `daoOpe.queryRaw`. That path is meant for statements that return rows and probably gives back a lazy result that is never iterated or closed here. So neither statement is reliably carried out. I'll switch both to `executeRaw`, which runs a statement that returns no rows. I'll keep the order, delete first and then reset `seq` to 0. As the comment says, the reset does nothing if the table has no sqlite_sequence row, so an empty or new table needs no special case. Exceptions are still caught and printed.

A few lines below, a method ends with `return true` after its catch block. An exception therefore still reports success. It should return false there. I assume the try branch returns true on success, but I still need to check that so the normal path doesn't start failing. Tests should check that the table is empty after `deleteAll`, that the next insert gets id 1, and that a forced failure in the other method returns false.